Several fragments in the where/detail screens decide which broadcast reply they belong to by comparing "task_id" against bare numbers such as 4004. This file checks 4004 in three places. These values are easy to mistype and give no hint of which request they mean. The checks should name the request they match, so readers can follow them and ids stay in step with the service that sends them.

In this file the receiver handles the http error, busy/gag and net error actions. Each one compares intent.getIntExtra("task_id", -1) with the literal 4004. When the reply answers the first detail fetch and mIsUpdate is false, it dismisses the loading animation and shows the fail view, or shows the message and calls backFragment. Other task ids fall through to the collect-tag handling. The literal only works because the service happens to use 4004 for the detail query. Nothing in the code ties the two together. The other fragments repeat the same pattern with 4112, 4012, 4013, 4015 and others.

I'm replacing each 4004 with WhereService.WHEREDETAIL, which is the detail-task constant on the service the other fragments are switching to. I'm not adding a local constant, because a second copy could drift. Behaviour has to stay identical, so I need to confirm that WHEREDETAIL really equals 4004. Other files map task ids per screen (WHEREBATCHCOLLECTS for 4012 in the list base, WHEREDETAILCOLLECT in the detail fragment), so each mapping needs checking against the service rather than assuming. A test should send each failure action with the detail task id and with some other id, and confirm the fail view or back navigation happens only for the detail id when mIsUpdate is false.